The link-token state model can only be used inside its own module, so other code cannot reference it directly. Also, when the encoded link state fails to parse, the failure is logged like an ordinary message. It should be reported as an error so failed parses are easy to spot.

Right now LinkTokenStateData is an internal data class with empty-string defaults for userId, clientId and token. Its parser URL-decodes only the userId, so "a%40b@c:t" gives "a@b", "c", "t". On any exception it calls RemoteLogger.log and returns null. LinkTokenData turns that null into a default LinkTokenStateData and still passes the raw state string on. I keep that null-and-fallback contract rather than rethrowing, since callers are built around it. I only make the class public and switch the catch to RemoteLogger.logError(message, e), the same shape BluetoothService already uses when getGATT fails. @Keep and @Serializable stay as they are.

The LinkTokenData call site now names parseLinkState. That probably means this file's parsing entry point is being renamed too, so I need to check the name matches there and at every other caller, or the build breaks. A test should pin down that the example input decodes to "a@b", "c", "t". It should also check that malformed input returns null and goes through logError rather than throwing.